Every host that implements AjioCashFragmentListener has to write its own five-argument addOrReplaceFragment, even though most hosts only want the title set and the usual three-argument navigation. The wallet pages' title should still show, without each host copying the same code.

Right now the interface declares the five-argument addOrReplaceFragment as abstract, next to the three-argument form. Every implementer must provide a body even when it has no use for isReplace. Probably most of these bodies just set the title and forward to the three-argument call. I want to make the five-argument method a default that does exactly that. It calls setToolbarTitle only when toolbarTitle is non-null, so a null title keeps the current one, and then it delegates to addOrReplaceFragment(fragment, isShowAnimation, tag). isReplace is dropped on purpose in this default. I'm relying on setToolbarTitle already existing on this interface, which still needs a check.

I prefer this to adding a separate title setter call at each wallet call site, because the callers already pass the title through this method. Hosts that do honour isReplace can keep their override unchanged. Tests should cover three things. A non-null title is set before the delegation. A null title skips setToolbarTitle. The three-argument form receives the same fragment, animation flag and tag.